When the app starts, the four Big Ben chimes (on the hour, quarter past, half past and quarter to) go off straight away instead of waiting for their proper times. The hourly alarms are scheduled from midnight of the current day, and that time has nearly always passed by launch, so the alarm service treats each start as overdue and fires it at once. Each chime should first ring at its own next :00, :15, :30 or :45 mark that is still ahead, then repeat hourly as before. Launching the app more than once should still leave exactly four alarms.

Today onCreate builds a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero (the comment says milliseconds are zeroed too), and takes that as START_TIME. It then calls setRepeating with RTC_WAKEUP four times, with start times START_TIME, START_TIME + QUARTER_PAST, START_TIME + HALF_PAST and START_TIME + QUARTER_BEFORE, each repeating every UNTIL_THE_NEXT_HOUR. The existing comment already admits that this midnight "has usually already passed". An alarm whose start time is in the past is delivered right away, so on almost every launch all four receivers fire together, which is the wrong chime at the wrong moment.

The quarter marks themselves are correct, because midnight plus the offsets lines up exactly. Only the first firing is wrong. So I want to keep the midnight anchor and the offsets, and move each start time forward by whole intervals until it is no longer before now. I'll add a small private static helper, nextStartTime(startTime, interval). It reads the current time with new Date().getTime() and, while startTime is less than now, adds the interval. Because it only ever adds whole hours, each alarm keeps its quarter alignment and lands on the next matching mark. Each of the four setRepeating calls will pass its start time through this helper, and the interval argument stays UNTIL_THE_NEXT_HOUR. I'll also update the comments: the one on the Calendar block will say the start times are moved forward, and the one above the alarms will describe the next mark ahead rather than "from midnight".

I considered two other options. One is to jump the Calendar to tomorrow's midnight. That avoids past times, but nothing would chime until midnight, which is worse. The other is to work out the next mark with modulo arithmetic. That works, but the loop is easier to read. It also runs only about a day's worth of hours at most, since every start begins within the hour after today's midnight. A start time exactly equal to now is kept, because the test is strictly "less than". That is fine, since a mark that is due now should ring now. The helper takes interval as an int, which is probably how UNTIL_THE_NEXT_HOUR is declared. That still needs a check, because a long constant would not compile against it. Daylight-saving days could shift where midnight plus whole hours falls. I'm leaving that as it is, since the current code has the same behaviour.

Running onCreate again should still replace each alarm and not add another. That depends on the PendingIntents, which I am not changing. The existing test asserts exact midnight-based trigger times, so it has to be rewritten to match the new behaviour.

The test should record the time before starting the app twice. It should assert that there are still four alarms, each RTC_WAKEUP with an hourly interval and a broadcast operation. For each alarm, the trigger minus midnight minus its quarter offset should be a whole number of hours. The trigger should also fall between the recorded "before" time and one hour after the test's reading of now. That pins down both the alignment and the fact that the first firing is the next mark ahead, not one already in the past.